The shared base interface for SDK delegates in TellalinAds has an unclear name, a_2. That name leaks into public AdManager methods such as showAd, cacheAd and cacheScreenAd, and into DelegateDispatcher. It should get a descriptive name so callers and maintainers can tell what the parameter expects, with no change in behaviour.

Today TellalinAdDelegate and NativeAdsDelegate both extend an empty marker interface, TellalinAds.a_2. The Javadoc calls it the base of every delegate the SDK keeps per AdConfig. AdManager takes it as the delegate type in cacheScreenAd, showAd and cacheAd. DelegateDispatcher stores it in its ConcurrentHashMap keyed by AdConfig, accepts it in registerDelegate, and reads it back in the banner and ad callbacks. The name says nothing about its role.

I am renaming it to AdDelegate rather than widening the signatures to Object or splitting them by delegate kind. A marker type keeps the map and the method parameters typed, so the dispatcher can still tell native from full-screen delegates by config. This is a pure rename. Every mention in AdManager, DelegateDispatcher and the two extends clauses has to follow, and other callers in the project probably need a check as well. Any external code that named a_2 directly will need updating. There is no behaviour to test beyond a clean compile, plus a check that registered delegates still receive their callbacks.